Comments loaded in a page come without like information, so the comment and reply lists cannot show how many likes each comment has or whether the current user already likes it. A comment the user has just posted also has no like state. Each comment should arrive with its like count and the user's own like state. A new comment should start at zero likes, not liked.

Today the page-loading path in CommentService maps each CommentResponse through toComment with its target id and type and stores the result. saveComments does the same for comments the backend sends back. Nothing fills likeCountResponse on the resulting comments, so the UI probably has nothing to show for likes on comments.

When a page of comments arrives successfully, I will collect every comment id across all pages and ask apiInterface.getLikes once, passing TargetTypeEnum.COMMENT, sessionStore.userId and the ids. Each mapped comment then gets its entry from the result copied in. One batched request is cheaper than one call per comment. If there are no ids I skip the call and use an empty map, and a missing body also becomes an empty map. A comment without an entry then simply keeps a null likeCountResponse. For saveComments the comments are the user's own fresh posts, so I set LikeCountResponse(0, false) without a request. Tests should check that the likes endpoint is called once for all pages with the comment ids and that counts show in the rows. The SubCommentActivity test's assertion message should list the comment requests, which helps when replies don't appear.